The lucky-day loader still builds against the old `com.bellerio` HTTP and user-center classes. The rest of the app now uses the `com.hs.calendar` API layer and user helper. Move the lucky-day request onto that shared layer so it builds and behaves like the other screens.

Right now `LuckyDayLoader` imports `ApiLoader` from `com.bellerio.http.api` and `CalendarUserCenterHelper` from `com.bellerio.user`. It sends the lucky-day query through `ApiLoader.getShareApi().getLuckDayInquiry(...)`, passing the login pass id and `buildVersionParams()`, and enqueues a `LuckyDayCallback`. Other screens, such as the activity center, now reach the backend through `com.hs.calendar.http.api.ApiProvider.apiList`, so this loader is the one left on the old path. My plan is to point the imports at `ApiProvider` and `com.hs.calendar.user.CalendarUserCenterHelper`. I will call `fetchLuckDayData` on `apiList` and get the id from `getPassId`.

I am keeping the arguments, the early `onFetchFailed()` return and `LuckyDayCallback` as they are. `CacheStore` still comes from `com.bellerio.home`, so it stays. I still need to confirm three things: that `fetchLuckDayData` returns the same call and response type `LuckyDayCallback` expects, that it hits the same endpoint as before, and that `getPassId` returns the same value `getLoginPassId` did. A test should pin down that the pass id and the version params reach the request unchanged, and that a failure still ends in `onFetchFailed`.